The widget background-colour code uses an opaque local name, `i1`, for the grey level it picks. That level is black (0) or white (255) depending on the black-background setting. Readers have to trace the branches to see what it means. The name should say what the value is, and it should read the same way in the homework widget, the exam widget and the configuration preview. Behaviour must not change.

In `HomeworkWidgetProvider`, the local `i1` ends up as 0 when `isHomeworkWidgetBlackBackground()` is true and 255 otherwise. It is then passed three times as the red, green and blue channels to `Color.argb`, with the alpha scaled from the opacity setting. The value is a grey level, so I rename it `grey`. A nearby comment explains the alpha scaling, and that comment stays as it is. I keep the branch structure rather than collapsing it into a ternary or a helper, so the change stays a pure rename that is easy to review.

The same pattern appears in `ExamWidgetProvider` and twice in `ListViewWidgetConfigurationActivity`, as `i1` or `i`. I rename those too, including the exam comment that names the variable, so all three sites read alike. There is no change in behaviour. Any check only needs to confirm that both the black and white backgrounds still render with the same alpha as before.